Two tests in AppCoreTest, the room-id one and the hang-up one, each repeat the same five steps to reach an answered video call. They clear the started activities, signal a type 3 call from the patient, idle, build the incoming-dialing screen and tap its answer button, then build the call screen. The copies can drift apart, and every new call test would have to paste them again. I want "the patient's video call rings and is answered" written once, so each test states only what differs: the call id and, where it matters, the room id. The tests should still check exactly what they check today.

Both tests first run readyForCalls, grant the calling permissions and look up the patient's txId from order "104". From there, each does the same thing by hand. It calls clearNextStartedActivities, sends signal(patient, 0, callId, …, type = 3), idles, and wraps nextStartedActivity in a VideoCallIncomingDialingActivity. It taps mLlVideoCallIncomingDialingAnswer, then wraps the next started activity in a VideoCallActivity. The only differences are the call id ("call-4" against "call-7") and the room id. The first test passes a negative roomID to cover callers whose room ids come out negative. The second passes none and takes whatever signal defaults to.

I'll pull the sequence into a private helper next to readyForCalls. It takes the patient, the call id and a room id, and returns the call activity. The helper owns the clearing of started activities, because nextStartedActivity only returns the right screens if the queue starts empty. I also keep the set-up steps before it (readyForCalls, grantPermissions) in each test. Those steps differ by scenario, and a test may want a call to ring without permission. So the helper is only about the ring and the answer.

The room id gets its own default of 4321 in the helper, passed to signal as its fourth argument. I need to check that signal's fourth parameter really is the room id, since the first test only ever named it. This also changes the hang-up test slightly: it used to get signal's default room id and now gets 4321. That probably has no effect on hang-up, but I should look at signal's default to be sure. The first test keeps passing -1234567 explicitly, so the negative-room case stays covered.

No production code changes. Both tests should still assert what they do now: the remote and local views get their descriptions after the remote user joins, and hanging up sends exactly one action 5 message to the patient. Running them after the move should show the helper didn't change the flow.